When a number search returns a success response whose body is empty or can't be read, the list still shows the rows from the previous search, so the old results look like answers to the new number. If one entry in the response is missing a field, the rows read before it aren't reliably shown either. Each search should show only its own results.

On a response starting with "100", the code strips the prefix, hides noLog, makes logListView visible and calls GetDataFromJSON. That method shows a snackbar on its empty-body branch without touching transactionDetailsArrayList. Otherwise it builds a JSONArray first and only then clears the list. So an empty body, or one that isn't a JSON array, leaves the previous search's rows on screen. If a later object lacks one of the twelve keys, getString throws after some rows are already added. The catch only logs, so the adapter is never notified of those added rows, and the ListView can fall out of step with its data.

I'll clear the list and call adpater.notifyDataSetChanged() at the call site, before GetDataFromJSON runs. That covers the empty, unparseable and partial cases in one place. Moving the clear inside the method would miss the snackbar branch. The existing clear after parsing becomes redundant but harmless, and I'll reword its comment. In the catch I'll also notify the adapter, so any rows parsed before the failure are displayed consistently. I'll update the Javadoc to say this.

Tests should check three cases after a search that showed rows. A "100" response with an empty body shows no rows. A malformed body shows no rows. An array whose second object lacks a key shows only the first row.